The audio screen activities carry redundant code: explicit casts on values that already have the right type, and temporary variables that are used once on the next line. This clutters the code and makes it harder to read. The goal is simpler code with identical behavior.

In Audio367158, the track-selection path casts the result of adapter.getItem(trackIndex) to AudioItem. The adapter is already typed as PlaylistAdapter, and the sibling activities drop the same cast. So getItem probably returns AudioItem, which makes the cast noise. Before relying on that, I still need to confirm that PlaylistAdapter's getItem is declared that way. In the position-update code, a timeString local holds the result of TimeFormatter.format(currentPosition) only to be passed straight to setCurrentTime. I can inline it.

I am deliberately not merging the two branches that both call seekBar.setProgress(currentPosition). The -1 branch shows "0:00" on purpose, and restructuring it would go beyond a cleanup. Behavior must not change. The null adapter still yields null, and the formatted time string is identical. No new test is needed. Existing checks should still show the formatted time for valid positions, "0:00" for -1, and the selected item starting playback. The same pattern appears in the other audio activities, so they get the same treatment.